The AnimatedContentLambda2 recomposition lambda types its modifier as an opaque k0.n_2 and imports updateChangedFlags straight from the Compose runtime. Callers should be able to pass an ordinary Compose Modifier, and flag handling should match the project's own Compose bridge, as elsewhere.

Right now AnimatedContentLambda2 keeps its modifier field as k0.n_2, a type whose meaning is unclear. It pulls updateChangedFlags from androidx.compose.runtime. The sibling recomposition lambdas in app.chart and app.ui2 (CategoryContentLambda, ComposableCallWrapper, DialogContentLambda, EntityComposableLambda) are all moving to androidx.compose.ui.Modifier. They also get updateChangedFlags from app.compose.ComposeBridge. Leaving this class on the old types would make it the odd one out, and it would probably stop lining up with whatever composable it re-invokes once that composable takes a Modifier.

So I change the field type to Modifier and switch the import to the bridge version, leaving the other constructor parameters alone. The composable this lambda calls probably has to accept Modifier too, and I still need to check that call site and every place that constructs AnimatedContentLambda2. A test should confirm that invoking the lambda passes the same Modifier instance through. It should also confirm the changed mask still goes through updateChangedFlags as before.